MediaContainerView no longer matches the reorganized mediation library: AdFactory and AdData have moved packages, and the VAST lookup is now exposed under a different accessor. The view must compile against the new layout and keep loading the slot-3 VAST payload into its video view.

Right now MediaContainerView imports AdFactory from mediation.ad and AdData from mediation.model. When it builds its VAST view, it centres it with Gravity.CENTER, adds it on top of the existing children, and loads it with AdFactory.getInstance().get(3). The library reorganization puts AdFactory in mediation.ads and AdData in mediation.data. The other callers are already moving to AdFactory.getInstance().getVast(n): the splash controller with 4 and the playable ad with 7. So this file probably stops compiling unless it follows.

The fix is to repoint the two imports and switch the call to getVast(3). The slot number and the layout params stay the same. AdObject still sits in mediation.ad, and the banner renderer imports it from there too, so I leave it alone. I should check whether the Logs references here need the LOG-to-logger rename the banner renderer is getting. A test should pin that slot 3 still resolves to the same VAST payload.